When a voice is bought from the sale screen, it gets downloaded twice. The sale screen starts a download of the bought voice itself, right before it closes, and the main screen then handles the same purchase when the result comes back. This wastes data and time. Two downloads of the same voice may also run at once and get in each other's way. A voice bought on sale should be downloaded exactly once, just like one bought from the normal voice lists. Consuming the purchase, saving it, playing samples and closing the screen should all work as they do now.

Here is what `onPurchasesUpdated` in `SaleActivity` does today for each purchased item whose SKU does not contain "month_". It consumes the item if it is not yet acknowledged. It then searches the `voiceArrayList` field for the voice whose SKU equals the purchase SKU with "_sale" removed. It marks that voice as purchased and passes a one-item list to `new VoiceDownloader(this).downloadVoices(..., false)`. After that it calls `PremiumActivity.savePurchase`, and the screen closes. The field exists only for this step and for sample fetching, and `onGetVoicesFromDatabase` fills it.

The trouble is that the download also happens elsewhere. The result of this screen probably goes back to `MainActivity`, which already downloads the bought voice, so a sale purchase ends up with two downloads of the same files. There is a second problem. The download here starts on an activity that is about to finish, so `this` as the downloader's context is short-lived. I still need to check that `MainActivity` really handles a sale SKU on the result. In particular, it has to map the "_sale" suffix, or the purchase record, to the right voice. If it does not, removing the download here would leave sale purchases with no download at all.

I am keeping `MainActivity` as the one place that downloads and removing the download from the sale screen, not the other way round. The main screen owns the voice lists and the download flow, so one owner is easier to reason about. The consume step stays as it is, matching the voice lists. Without the download, its two nested conditions collapse into one: the SKU is not a "month_" one and the purchase is not acknowledged. With the download gone, nothing else in the class needs `voiceArrayList` as a field. `onGetVoicesFromDatabase` still needs a list to collect the sale's voices for the sample fetch, so that becomes a local variable and the field goes away. The `VoiceDownloader` import may become unused and should be removed.

A few edge cases matter. The old code downloaded nothing if the voice list had not loaded yet, because the search found nothing. The outcome no longer depends on that. The old code also downloaded acknowledged non-subscription purchases, and those now rely entirely on the main screen's handling. Subscriptions do not go through the voice branch, so they are unaffected.

A test should check four things. Buying a sale voice starts exactly one download of that voice, and it ends up marked as purchased. An unacknowledged voice purchase is still consumed, and the purchase is still saved before the screen closes. A "month_" purchase is not consumed. Samples still load and play on the sale screen after the field becomes a local list.